The course is getting a new expert-level track, so the main-screen test has to follow. Today it expects only the untracked group plus the beginner, traveller-basics and traveller-advanced tracks, and it expects the advanced track to hold FOOD alone. It should accept the new track and whatever categories each track really holds, without breaking whenever content is added.

The grid test in MainScreenTest asks Category.getGroupedByTrack(false) for its key order and checks it against a fixed list: null, BEGINNER_TRACK, TRAVELLER_BASICS_TRACK, TRAVELLER_ADVANCED_TRACK. It also hard-codes the advanced group as FOOD alone. Once an EXPERT_TRACK exists and the advanced track gains categories, both assertions fail even though the grouping is right. I'll add EXPERT_TRACK at the end of the expected key list, since the order is still something the screen depends on. For the advanced group I'll compare against Category.getByTrack(TRAVELLER_ADVANCED_TRACK) instead of writing out a second copy of the category list. The null group stays pinned to FAVORITE, FAILED_IN_QUIZ and ALL_PHRASES, and the FOOD and NUMBERS cell-alpha checks stay as they are.

The trade-off is that using getByTrack for the advanced group no longer pins its contents. It only checks that grouping agrees with per-track lookup. Content coverage moves to DataTest. That test used to assert exactly 10 FOOD phrases. It will now loop over every Track and every category from getByTrack and require at least 10 phrases in each, which means it needs a Track import. Any new expert category without enough phrases will then fail there.